In the quiz screen, rotating the device or otherwise recreating the activity wipes the player's running score back to its initial value. The current question and the high score survive, but the score counter is lost mid-run. The score of the run in progress should survive recreation.

In onCreate the activity restores currentQuestionIndex from prefs.getState() and shows prefs.getHighScore(), and onPause persists the high score and question index. Nothing stores currentScore, so when the activity is recreated, as on rotation, the field starts over and currentScoreTV shows a reset score while the question stays put. I want the score restored only when the screen is rebuilt within the same run, not on a fresh launch. So I'll keep it in the instance state bundle instead of prefs. I'll override onSaveInstanceState to put it under a "current_score" key. In onCreate, when savedInstanceState is non-null, I'll read the score back and refresh currentScoreTV with the same "Score: " prefix.

A test should answer one question correctly, then recreate the activity and check that the score label reads "Score: 10". I'll add this to the existing relaunch test, so that its check that a restart only keeps a higher high score stays in place.